The ad helper is written against libGDX types and methods under short, unclear names: a sprite class `l`, a string builder `ak`, and calls like `a`, `b`, `c`, `d`. They do not match the public libGDX API. That makes the code hard to read and review, and it ties the file to something other than the standard library. The same cleanup is going on across the game's actors and screens. I want this helper to use the normal libGDX names for the same classes and calls. Ad decoding and creative image loading must behave exactly as they do now.

Today the file imports `com.badlogic.gdx.graphics.g2d.l` and `com.badlogic.gdx.utils.ak`. It calls them through one-letter methods, apart from `toString` on the builder. The decode routine runs in a fixed order on the shared static `jsonReader`. It clears the builder, appends a Base64-decoded string, reverses it, and Base64-decodes the result. The image loaders each build an `l` from a `Texture`. They flip it on the vertical axis and then size it. The code works, but none of these names say what they do.

The fix is a faithful rename to `Sprite` and libGDX's own `StringBuilder`, with each call mapped to its real meaning. The same short name stands for different methods depending on its arguments, so I have to map by signature. On the builder, `a(0)` is `setLength`, `d(...)` is `append`, and `c()` is `reverse`. `reverse` returns the same builder, so keeping the reassignment to `jsonReader` changes nothing. On the sprite, `a(false, true)` is `flip`. In the local-file path, the single-int `a` and `b` set the region width and height. In the download path, the two-argument `a` is `setSize`. I keep the two paths different, as they are now, rather than making them match, because this task changes names and not behaviour. The field stays named `jsonReader` even though it is a string builder. Renaming it can come later.

Other code needs the same treatment. `creative.image` is probably declared with the short sprite type wherever the creative class lives, so that needs a look. Actors and screens such as `RemoveAdsPanel`, `LevelTile` and `WinScreen` are moving to `Sprite`, `WidgetGroup`, `Button` and the rest at the same time. A test should pin down three things. A known encoded input should decode to the same output as before. An empty or invalid input should still give an empty string and log the error. Loaded creatives should end up flipped, and sized the same way as before in each path.